The item binding for the store introduction row (and its sibling binding classes) is hard to read and maintain. Its overrides and helper calls go by one-letter names such as `a()`, `e()`, `f()` and `g()`, and its types by `ViewDataBinding.j_2` and `a.b.e_2`. Nothing in the class says which data binding lifecycle step each one is.

The class should use the standard data binding names that callers and maintainers expect. Its behaviour must not change: the same views, the same slot order, the same dirty-flag handling, and the same acceptance of any variable.

Today `StoreIntroduceItemBinding` takes a component typed `a.b.e_2`. It maps four binding slots through the static `ViewDataBinding.a(component, view, 4, sIncludes, sViewsWithIds)` and passes slots 3, 2 and 1 to `TripleTextBinding`. Then it clears the root layout's tag and calls `this.a(view)` and `this.f()`. It overrides `a()` to zero `mDirtyFlags`, `e()` to report whether flags are non-zero, and `f()` to set the flag to 1 and call `g()`. It also overrides `a(int, Object)` to accept every variable and return true. One letter `a` therefore means four unrelated things: the static mapper, the root-tag setter, the binding executor and the variable setter. Only the argument lists tell them apart. That is the real readability problem.

By behaviour these are `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`. The types are `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`.

I prefer renaming to those names over adding more comments, which the classes already lean on. With real names, `@Override` checks each method against a name the framework documents.

This cannot be done in one class alone. The sibling bindings (`RecommendBinding2`, `VideoItemBinding2`, `SearchResultItemBinding`, `NewFriendBinding2`) follow the same pattern and get the same renames. `ViewDataBinding` and the superclasses such as `TripleTextBinding` probably need matching names for the overrides to compile; that still needs a look.

The bodies stay the same. The slot count of 4, the reversed 3, 2, 1 order, the initial `mDirtyFlags` of -1 and the value 1 after invalidation are all unchanged. A test should inflate the row and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, `setVariable` returns true for an arbitrary id. Third, the three text views land in the superclass fields in the expected order.